Several station-server tests carry their own copies of two bits of test plumbing. One counts the markers at the device's stubbed position on a location screen's map. The other simulates a finger dragging the screen upward to scroll a list or pull it up. The copies have drifted apart. The existing shared helper that waits for located markers also counts hidden markers, while one test's inline copy counts only visible ones. The marker counting and the upward drag should live in the shared test rule, so every test checks markers and scrolls the same way.

Right now `locatedMarkers` in the rule reads the map's `mOverlays` list by reflection and counts every `Marker` whose latitude is 39.908823, whether shown or not. The society account test needs a stricter count because it zooms the map, and its comments say the marker is hidden while the map moves and shown after. So it builds its own supplier with an `isVisible()` filter. The spare-parts and work-order tests each hand-roll a DOWN, ten MOVE, UP sequence of `MotionEvent`s to drag upward. The work-order test moves 20 px per step from y 400 to 200. The spare-parts test moves 40 px per step over 400 px from near the list's bottom.

I'll pull the counting into a public static `markersAtDevice(Activity)` that returns a `Supplier<Long>`. It keeps the visibility filter, and `locatedMarkers` builds on it. A supplier, not a snapshot count, fits best: both callers poll it through `await`, and the society test checks it again after zooming. That means `locatedMarkers` now ignores hidden markers too. That should be fine, because it waits for a positive count, clicks locate, idles the main looper, and only then counts. Still, I need to check its callers' expected values to be sure none relied on counting a marker while it was hidden. Typing the list as `List<Overlay>` lets me call `isVisible()` without a cast, so the rule needs the `Overlay` import.

For the drag, `dragUp(Activity, x, y, distance)` keeps the shape both tests share. Timestamps run at 10 ms steps, the UP lands at t+120, and each move is at y − distance·i/10. With 200 and 400 this reproduces both existing sequences exactly. I'll leave looper idling to the callers. The work-order wrapper idles after dragging, but the spare-parts test doesn't idle inside its drag, so baking idling into the helper would change that test's timing.

Afterwards the society and spare-parts tests drop their now-unused imports, and all three tests call the rule. No new test is needed: the existing tests exercising both paths should pass unchanged, and they confirm the refactor keeps behaviour.